The UpdateScreen composable does not compile. The value handed to the UpdateScreenLambda constructor as its modifier argument does not match the type that constructor expects. The build needs to succeed again, with the update screen and its dialog content rendering as before.

In f_2, the code builds the dialog content by wrapping a new UpdateScreenLambda in ComposableLambdas.create with key 680397171. It passes effectiveModifier along with floatingActionButton, bottomBar and content. The constructor wants a modifier.Modifier, but effectiveModifier is probably held in a more general declared type, so the call fails to resolve. I will cast it explicitly to modifier.Modifier at the call site and leave its declaration and everything else in the function alone. That keeps the change small and does not risk other uses of the variable. Retyping the local would need a look at how it is assigned higher up.

The same kind of mismatch shows up elsewhere and gets fixed together with this one. In e_2 and d_2, modifier values are passed to restart-scope constructors. In e_2 and d_2, locals are also declared with the wrong types, such as EmptyContext and ViewModelExtras. The check afterwards is that the whole module compiles. The dialog should still get the same key and arguments, and DialogHost.dialog should still be called with the flags 384 and 2.